The two-argument HelperThanhPhamSingapore constructor drops its context and never sets the timestamp, so getData and the table builders need extra setup or query the wrong rows. exportData also hides import failures, so callers cannot tell a failed or partial import from a good one.

Right now the (date, context) constructor calls super() and stores only the date. It leaves context unset, so callers still need setContext. It also does not compute the timestamp, so any data lookup probably matches the wrong rows. The one-argument constructor already sets the date and its timestamp. Delegating to it with this(date) and then storing the context keeps that logic in one place. Copying the timestamp computation would risk the two constructors drifting apart. The sibling helpers have the same defect and get the same fix, so I keep this one consistent with them.

In exportData, the catch prints the stack trace and returns normally. I keep the print and rethrow the exception, and declare throws Exception so the caller can react. Rows saved before the failure stay saved, as the doc already says. Every call site of exportData now faces a checked exception and still needs a look to handle or propagate it. A test should check two things: empty input or a too-long row reaches the caller as an exception, and a helper built with the two-argument constructor has the same timestamp as one built with the one-argument constructor.